The rotating item view keeps its scheduled show and hide steps running after it leaves the window, so it does work off screen and may touch views no longer visible. When it comes back on screen, the rotation does not resume. Also, after end() the next start begins from a stale position. The loop should pause while detached, resume on reattach if it was running, and restart from the first item after end().

Today start() calls hide() when mList holds more than one view, and that schedules hideRunnable and advanceRunnable on the shared handler. Only end() removes those callbacks. It also clears the views and mList, and its doc comment says position is left as it is. So if the layout is detached, say in a recycled list or a fragment whose view goes away, the callbacks keep firing against views no one sees. On reattach nothing restarts the loop. And a later start() after end() begins from whatever index was left over, which may be past the new list's size.

I'll add a looping flag. It is set in start() to whether mList.size() is greater than 1, and cleared in end(). onDetachedFromWindow removes both runnables but leaves the views and position alone. onAttachedToWindow calls start() again only if looping is still set, so a single item or an ended view stays quiet. I'm not calling end() on detach, because that would discard the items. end() will now reset position to 0, and its comment needs updating to match. I still need to check that start() is safe to call a second time on the existing mList without duplicating views. A test should check three things: no callbacks run after detach, rotation resumes after reattach, and a start() following end() begins at position 0.